The wallet screens each keep the adapter for their account-picker spinner in a field called `adapter5`. The name says nothing about what the adapter does, and the number hints at other numbered adapters that are not there. Anyone reading or maintaining these activities has to trace it back to the spinner to understand it. The field should have a descriptive name, used the same way across all the wallet screens, with no change in behaviour.

In ChangePinWalletActivity, `adapter5` is an ArrayAdapter. onCreate builds it over `myAccounts`, sets its drop-down layout and attaches it to the `userAccount` spinner. onResume clears `myAccounts`, adds the internationalized wallet phone number and calls `notifyDataSetChanged` on it. The same pattern appears in WalletBuyAirtimeActivity, WalletBuyAirtimeExt, PayWalletVerifyMerchant, PayWalletChurchesActivity and probably more screens, and PayElectricity follows it except that its onResume refills `myAccounts` from the stored `acc` entries instead of the wallet phone number. The "5" probably carries over from an earlier numbering and is misleading. PayWalletChurchesActivity, for example, also has a local `adapter2` for the church-type spinner, so the numbers look meaningful when they are not. I'll rename the field to `accountAdapter` everywhere. I won't give each screen its own name derived from its spinner (`userAccount` here, `accountSpinner` elsewhere), because one shared name keeps the screens consistent and easy to search.

This is a pure rename. The field declaration, the construction and setup in onCreate, and the call in onResume all change. The comments that mention `adapter5`, including the note that onCreate runs before onResume and the PayElectricity javadoc on the backing list, also need updating so they don't go stale. Every remaining reference across the project still needs a check, and so do any string or resource uses of the old name. No behaviour changes. A compile plus a quick look at the spinner contents after a resume is enough to confirm it.